When I ask for directions to a place from a trip list or from a coupon page, a start-point dialog appears. Choosing a start point by picking a spot on the map probably leads nowhere: the route screen does not open, although it should, as it does for the other ways of choosing a start. On coupon pages the start-point answer is not handled at all. Choosing a start point on the map should open the route screen from that spot, on both screens.

BaseTripListFragment already handles the start-point dialog's answer in onActivityResult. When requestCode is 645 and the result is RESULT_OK, it passes the returned Intent, AppSettings2.getEndPoiId and the host activity to PoiQueries.openRoute. The map-based picker, GpsPositionPickerFragment, does not return a result that way. It reports its answer through its PositionListener interface with a latitude and a longitude. The trip list does not implement that listener, so the picked position probably reaches nobody. CouponPage has the same gap and also has no 645 branch of its own.

I don't want a second path into openRoute. I'll have the fragment implement PositionListener, and in onPositionPicked I'll build an Intent with start_lat and start_lon extras and feed it to onActivityResult(645, RESULT_OK, …). That way the map choice goes through exactly the same code as the other choices, and any later change to openRoute covers both. I still need to check that openRoute really reads start_lat and start_lon as doubles under those names. I also need to check how the picker finds its listener (target fragment, parent or activity), so that the trip list and the coupon page are the ones it calls. For CouponPage I'll add the same listener plus an onActivityResult override that calls super first and then opens the route for 645.

One edge case: the callback relies on getContext and getActivity. If it arrives after the fragment is detached, those calls would fail, so that timing is worth a look. A test should open Directions, make a choice in StartPointDialog, and assert that the next started activity carries MapMode.ROUTAGE in MapViewActivity.EXTRA_MODE.